The print-order tests have no coverage of deleting a photo on the print size screen. When a user removes one of two photos there and confirms, the total shown at the bottom should drop to match the one remaining photo. A test is wanted that pins this behaviour down, so the displayed count and price cannot silently go stale after a deletion.

The existing tests in PrintOrderTest drive the order flow through the Shop3Flow helpers. They start activities with a relayed intent and read TextViews such as txtCost and txtPrice from the rendered rows. Nothing yet exercises the delete button on NewPrintSizeSettingActivity's grid, so a regression in how the totals are recomputed after a removal would go unnoticed. I want a test that starts the size screen with two photos, using Shop3Flow.relay with a count of 2 and the extras key_from_where 4 and key_size_id 2 so the prices are predictable. It then clicks btnPrintDelete on the first grid item and asserts on R.id.total_price.

Deletion goes through a confirmation dialog, so the click alone changes nothing. I'll confirm through ShadowAlertDialog.getLatestAlertDialog() and perform a click on BUTTON_POSITIVE, which needs imports for DialogInterface and ShadowAlertDialog. The update after confirming may be posted rather than synchronous, so I'll let the looper run with Shop3Flow.idle(100) before reading the text. I get the row view straight from the grid adapter instead of going through the laid-out children, because Robolectric may not have laid out the GridView. The assertion pins the exact string "1장 220원", checking both the remaining count and the price for one photo at that size.